The platform's reservation API has changed. Services are now reservable resources that take a reserve call rather than connect, and listener callbacks are named onGranted, onPreempted and onReleased. Message queues now hand back message sources. SoftkeyBarManager still uses the old calls and types, so it has to be moved over for the softkey bar to reserve its resource and keep hearing about grants and preemptions. Its item refresh also needs to be reachable from elsewhere in the package.

Today the constructor asks the host for a message queue, built from the system's ReservationListenerAdapter around the handler and the system ReservationListener.FAMILY. It keeps the result as a cip.sys.MessageQueue. It then calls connect on the "application.softkeybar" service, passing the queued registration cast to a listener when there is one, or the bare handler when host is null. Under the new API the host hands back a MessageSource and the service is reserved, not connected. The listener methods are renamed too, as in PromptStatusData, so the old system adapter and family probably no longer match. I'll give the app package its own pair: a ReservationListenerSink that extends MessageSource, implements ReservationListener, owns a FAMILY and posts message IDs 0, 1 and 2, and a ReservationListenerAdapter that unpacks those IDs back onto the handler. The field type becomes MessageSource. The cast to ReservationListener still holds because the sink implements it.

The null-host path stays as it is: no queue is made, the handler is reserved directly, and dispose still skips destroying a queue. I'm also dropping private from updateItems so other classes in the package can call it. A test should check that each callback posted through the sink reaches the handler with the same entry, resource and preempted flag. It should also check that a message from another family is ignored, and that reserve is still called with the handler when host is null.